Across the codebase, logging call sites assign `Logger.INSTANCE` to a local variable that is never used, while the actual calls go through static `Logger` methods. These dead locals add noise and trigger unused-variable warnings. They should be removed everywhere, with logging behavior left exactly as it is.

In `OriginatorMetadata.fromJson` two places do this: the null-`jsonObject` branch and the `JSONException` catch. Each declares `Logger logger = Logger.INSTANCE` and then calls `Logger.debug` or `Logger.error` statically, so the local is never read. The same pattern shows up in many classes, sometimes as `logger3`. These locals do nothing, and they make readers wonder whether the instance matters. I'm removing the declarations rather than switching the calls to go through the instance. The static calls are what the code already relies on, and keeping them avoids changing how logging is dispatched.

Edge cases: reading `Logger.INSTANCE` could, in theory, trigger class initialization earlier than it would otherwise happen. But the static call that follows touches `Logger` right away, so the observable order of side effects should not change. Still, I should check that no site reads the local later. Elsewhere the `Intrinsics` checks and tag and message variables stay as they are. A test should confirm that `fromJson` still returns null for null input and for a missing "role", and that the same log tags and `ErrorCode.ERR_00000059` are emitted.